The profile screen's view model collects the stored name from `repository.dataSource`, and ActionCoroutine 14 does the same. `ProfileRepository` declares no such source, so the collection does not compile. The repository needs to offer a way to observe the stored name as it changes, including when there is none, so the view model can show it.

Today `ProfileRepository` only reports the V1G enrolment screen's events: the screen's load and end, and the two unenroll steps. Yet ActionCoroutine 14 calls `viewModel.repository.dataSource.observe()` and collects it with `collectLatest`, so that call has nothing to resolve against. I want the repository itself to expose the name source. Routing it through some other dependency of `ProfileViewModel` would need a check I haven't made. So I'm adding a `dataSource` property whose nested `NameSource` type has a single `observe()` returning `Flow<String?>`. A nested type keeps the contract local to this repository, and the value type is nullable because there may be no stored name yet.

That `String?` element type has to match what ActionCoroutine 14 passes to `collectLatest`. There it hands over `VehicleActionLambda` kind 29, cast to a one-value suspend lambda, so I'll make sure that cast agrees. Every implementation of `ProfileRepository` will need a `dataSource`, and fakes probably need one too. A test should pin down that each emitted name, including null, reaches the view model's name state (`nameState`).